In the area filter screen, the "select all" toggle corrupts the saved selection. Unselecting all wipes every checked area, including those in other groups and tabs, not just the current list. Selecting all can record already-checked areas twice. In checked-only mode it leaves the items unchecked and shows an empty list instead of the whole group. Switching back to the first tab also leaves the side letter index showing another tab's letters. Select all and unselect all should affect only the current list and keep the saved selection accurate. The index should match the tab on screen.

The select-all listener in `initListener` keeps `listCheck` as the record of every checked area across groups and tabs. When `isCheckAll` is set, both branches call `listCheck.clear()`, so unselecting one group drops the selections of every other group. When it is not set, the non-filtered branch marks every item of `list` checked and adds each one to `listCheck` whether or not it is already there. That leaves duplicates. The `isShow` branch is worse. It re-adds the contents of `listAll`, which in checked-only mode are items already checked, then clears `listAll` and hands the adapter an empty list. The items of `list` are never marked checked, and `show_Check` is only made visible on the non-filtered path.

For unselect, I want a helper that takes out of `listCheck` only the entries for the items being unchecked. It should match by name, as the item click does, because saved entries can come from an earlier read of the cache and need not be the same objects as those in `list`. I'll remove inside a loop that breaks right after `remove`, so the iteration never continues over a list it has changed. For select all, I build one loop for both modes. It adds an item to `listCheck` only if `isHasCheck()` is still false, then sets it checked. After that, the non-filtered mode shows `list`, and checked-only mode refills `listAll` with all of `list`, since everything is now checked. I make `show_Check` visible in both modes.

The language filter screen has the same select-all logic and needs the same fix. `CityAdapter` should also set the first row's letter header visible, because a recycled view may still have it hidden. Separately, when `selectPosition == 0` sets `list` from the sub-data types, `sideBar` should be re-initialised with that data's child letters. Otherwise the index keeps the letters of the previous tab.

Tests should cover several cases. Unselecting one group must leave other groups' entries in `listCheck`. Select all with some items already checked must produce no duplicates. Select all in checked-only mode must display every item of the group, all marked checked. Going back to the first tab must show its own letters in the side index.